Two small problems on the stage. Text drawn with the 32-point font looks jittery because glyphs snap to whole units, and the stage draws in world units that span several pixels each. The vehicles' music volume setting is also lost between sessions. Both should be fixed: smooth text, and a volume that persists.

The stage sets up mFont32 with linear filtering but leaves the font's integer positioning on. That default rounds glyph positions to whole units. Here the camera works in world units, and a unit is several screen pixels, so the rounding moves letters by whole units. Text ends up misaligned and jumps as it moves. Turning integer positions off for this font lets glyphs land on fractional coordinates, which the linear filter already smooths. I'm changing only this font, because that is the one the stage draws in world space.

The volume setter clamps mMusicVolume, with a lower bound of 0.1, and writes it to the "edba.woodbridges.common" preferences with putFloat. It never calls flush, so the value can be lost once the app exits. putFloat returns the Preferences, so I can chain flush() onto that call. A test should change the volume, then read "VEHICLES_MUSIC_VOLUME" back from freshly obtained preferences to check it was saved.